In ManagerInterno.showMap, the incoming name is copied into a local variable (tag) that is used only as an alias, which adds noise to the method. This cleanup, part of a wider pass removing redundant local aliases, should leave the method's behaviour unchanged.

Right now showMap assigns name to a local tag. It then uses tag for the findFragmentByTag lookup and as the tag in both ft.add branches. The branch where addView is 0 calls ft.replace with no tag. Nothing reassigns tag, so it always equals name. The variable is pure indirection, and it hides that the lookup and the add use the caller's name directly. I'll drop the alias and pass name straight to findFragmentByTag and to both add calls. This is the same cleanup I'm doing in other places, such as the copied userinfo in Test.pintaUserInfo and the fragm alias in FragmentExternalLogin.

I'm not changing anything else. The replace branch stays untagged, and the duplicated add branches for addView 1 and everything else stay as they are. Merging those branches would be a separate change. Behaviour is identical, including when name is null, since the same value reaches findFragmentByTag and add either way. A test should confirm that a fragment added with a given name can be found again by that name on the next showMap call.